The one-shot continuation used to bridge callback-style ad loading into suspend code still speaks its own private vocabulary: its own "suspended", "undecided" and "resumed" markers, its own failure wrapper and its own stack-frame interface. Kotlin callers expect the standard library's versions of these, so a suspension can go unrecognised, a failed result can come back as a plain value instead of being thrown, and debugger or coroutine-probe walks stop at this frame. It should behave exactly as before, but in terms Kotlin's coroutine machinery understands, so callers like the reward-ad loader work with ordinary Kotlin continuations.

Right now SafeContinuation keeps a volatile result field driven through RESULT_UPDATER. The constructor sets it to CoroutineMarker.UNDECIDED. getOrThrow tries to CAS UNDECIDED to COROUTINE_SUSPENDED and returns that marker, returns COROUTINE_SUSPENDED again if it finds RESUMED, rethrows via sneakyThrow when it finds a core.Failure, and otherwise returns the stored value. resumeWith either stores the outcome when still undecided, or wins a CAS from suspended to resumed and forwards to the delegate. The state machine is sound. The trouble is the symbols it compares against.

Every check is an identity comparison against CoroutineMarker singletons or an instanceof on core.Failure. A Kotlin suspend function that gets a value back from getOrThrow decides whether it suspended by comparing against the stdlib's COROUTINE_SUSPENDED, which is CoroutineSingletons.COROUTINE_SUSPENDED. Our private marker is a different object, so the caller would take it as an ordinary return value. In the other direction, Kotlin resumes with kotlin.Result, whose failures are Result.Failure and not core.Failure. The instanceof check would miss them, and the exception would be handed back as a value instead of thrown. The stack-frame side has the same split: debug probes follow CoroutineStackFrame links, and a private StackFrame interface breaks that chain here.

I could keep the private types and translate at each boundary, mapping markers and wrapping failures. But that puts conversion code in every caller, and one forgotten spot turns into a silent misbehaviour. Since the continuations flowing in are real Kotlin ones, I'll make this class use CoroutineSingletons, Result.Failure and CoroutineStackFrame directly and leave the algorithm untouched. Result.Failure exposes exception as a field, so the rethrow path stays the same shape. CoroutineStackFrame also requires getStackTraceElement. This wrapper has no source location of its own, so it returns null, the same way getCallerFrame returns null when the delegate isn't a frame.

Edge cases mostly come down to identity. CoroutineSingletons is an enum, so == against its constants is reliable. Any code anywhere that still produces the old CoroutineMarker values, or wraps failures in core.Failure, would now fall through to "plain value". Those producers probably need to go along with this class, and I need to look for them. The double-resume protection relies on the CAS out of undecided and the CAS from suspended to resumed, so it is unaffected. Whatever resumeWith does for an unexpected state stays as it is.

Callers need to follow. RewardAdLoader should build the continuation around the stdlib's intercepted helper and call getOrThrow instead of the old getResult. RewardAdLoadListener's constructor should take the new type, and LoadContinuation should extend the stdlib ContinuationImpl. I also want to confirm that the package those callers import SafeContinuation from matches where this class actually lives, because that still needs a look.

A test should pin down the following. If the listener resumes before getOrThrow, getOrThrow returns the value. If getOrThrow runs first, it returns an object identical to the stdlib COROUTINE_SUSPENDED, and a later resume reaches the delegate exactly once. Resuming with a Result.Failure makes getOrThrow throw that same exception. getCallerFrame returns the delegate when it is a CoroutineStackFrame and null otherwise, and getStackTraceElement returns null.